When a user refuses location permission on the main screen, the permission dialog comes straight back on the next resume, so they are trapped in a loop of refusals. The request should appear only once per visit to that screen, while still starting tracking after a grant.

Right now onResume in MainActivity checks for both fine and coarse location. If both are granted, it starts the tracker service. Otherwise it requests both with code 123. The permission dialog pauses the activity, so dismissing it triggers onResume again. After a refusal the check fails once more and the request goes out again, which gives the endless loop. The same resume-after-dialog cycle is what starts the tracker once permission is granted, so I want to keep that path and only stop repeated asking.

I'll add a per-instance boolean, locationAsked, as a field next to lastscore. The request branch runs only while it is false and sets it to true just before asking. A grant still starts the service on the following resume because that branch sits ahead of the flag. Because the flag lives on the instance, a new activity instance asks again. A test should deny once, resume, and confirm no second request. It should also grant and confirm the service starts.